All-day calendar events that the app adds can land on the wrong day, often the day before, when the device is not on UTC. Each all-day event should fall exactly on the date given, whatever the user's time zone.

Right now the code parses the "yyyy/MM/dd" start date with a plain SimpleDateFormat, so it uses the default zone and lands on local midnight. It then writes that instant as DTSTART, adds 24 hours for DTEND, sets ALL_DAY to 1 and puts the device zone ID in EVENT_TIMEZONE. The calendar provider expects all-day events to start and end at UTC midnight, with the event zone set to UTC. A local-midnight timestamp is read as UTC, so east of Greenwich it moves the event to the day before, and west of it the event gets cut off.

The fix I'm going with is to set the formatter's zone to UTC before parsing, and to store "UTC" as EVENT_TIMEZONE. Converting local midnight to UTC by hand would break across DST changes. The fixed 24-hour DTEND is fine, since UTC has no DST. A test should parse a date under a non-UTC default zone, such as one ahead of UTC, and check that DTSTART is exactly that day's UTC midnight and DTEND is 86400000 ms later.